The nickname editing screen in the account module still depends on the old fragment base classes, the old toast helper, the old host-activity type and the old resource and network-response packages. These are being retired across the module. The screen should behave as it does today: it fills in the current nickname, saves from the toolbar, rejects an empty name, shows success or failure messages, and leaves both the page and the host when the session has expired. It must do all of this on the shared app foundation so the module builds and keeps working once the old pieces are gone.

ChangeNicknameFragment extends BaseEditFragment. It shows messages through Toaster, using showMessage with a context in some places and show with a true/false success flag in others. When the stored AppUserInfo is null it casts getHostActivity() to BaseActivity and calls goBack(). It imports R from cn.valleria.account and NetResponse from cn.valleria.kkcore.ca.net. The sibling screens, DeleteAccountFragment and AccountSettingFragment, are moving onto app.base.BaseFragment and app.ui.util.ToastUtils2, with cn.valleria.color.R and cn.valleria.kkcore.ca.NetResponse. This screen has to follow, or it stays tied to classes that are on their way out.

I switch the superclass to BaseFragment. The fragment relies on several inherited members: the context field, getNavigator(), getHostActivity() and setupToolbar(rootView, R.id.toolbar). I still need to check that BaseFragment really provides each of them with the same meaning. The siblings already call setupToolbar and getNavigator on it, which is encouraging, but context is only used here.

The accountViewModel field was probably filled in by the old base class or by some other wiring, because nothing in this fragment assigns it. The sibling screens now obtain it with new ViewModelProvider(requireActivity()).get(AccountViewModel.class) at the top of onCreateView. I do the same here so every account screen shares the activity-scoped instance and sees the same user info. It has to be assigned before anything calls fillNickname or getUserInfo, and the start of onCreateView covers that.

For messages I replace every Toaster call with ToastUtils2.show(context, text). This drops the success/failure flag that Toaster.show(true/false, ...) carried, so success and error toasts may now look the same. That matches what the sibling screens accept. The failure branch still shows nicknameDtoNetResponse.getMessage(), and the empty-name check in onMenuItemClick still shows "用户名不能为空" and returns true without submitting. For the expired session I drop the BaseActivity cast and call getHostActivity().onBackPressed(). This keeps the current behaviour of popping the navigator and then backing out of the host. It does rely on getHostActivity() returning an activity, and the host's back handling must not pop the navigator a second time in a way that closes more than intended. That interaction still needs a look.

The observer comment still holds. Each save observes a fresh LiveData with getViewLifecycleOwner(), and loadingPopup.dismiss() still runs after either toast. I leave submitNickname and fillNickname unchanged apart from the message and back calls. The layout and view ids must exist under cn.valleria.color.R: change_nickname, nickname_input, toolbar and menu_save. I need to confirm they were moved with the resources.

A test should check these cases. An empty nickname on menu_save shows the toast and does not submit. A null user, whether in fillNickname or in submit, shows the expiry message and goes back in both the navigator and the host. A successful response shows "昵称修改成功", navigates back and dismisses the loading popup. A failed response shows the server message, stays on the page and also dismisses the popup. The test should also confirm that this screen and AccountSettingFragment use the same AccountViewModel instance.